The test view-model stores for the main, game and map pages each hand-build DownloadViewModel with their own assisted factory, and the author-center tests do the same. Hilt should provide DownloadViewModel through its own assisted factory so the tests stop duplicating and maintaining that wiring.

Today MainViewModels, GameViewModels and MapViewModels each map DownloadViewModel::class.java in their creation-callback switch. That mapping builds an anonymous DownloadViewModelFactory whose create(map) returns DownloadViewModel(map). The author-center test helper keeps a fourth copy of it in its assisted factories. These copies exist because DownloadViewModel has an @AssistedInject constructor but is not a Hilt view model, so no factory reaches the pages and each test store supplies one. The fix is to mark DownloadViewModel with @HiltViewModel, naming DownloadViewModelFactory as its assistedFactory. After that, I can drop the DownloadViewModel branch and its import from this store, as with the other stores.

Without the branch, a request for DownloadViewModel in this store now falls to the else error. So every page that asks for it probably needs to get it from Hilt's creation extras, and callers still need a look. A test should launch a page that downloads a map and confirm the view model is built with the DownloadMapInfo it was given.